The discount code view still finds its input container, code field and validate button by id at runtime, even though it already declares a generated view binding type. It should use that binding for its children, as the other migrated views do. Its bind signature should also match the base class's non-null model contract.

Right now bind, onValidateButtonClick and onDiscountCodeTextChanged each call findViewById with the discountCodeInputContainer, discountCodeFieldView and validateButton ids, casting to LinearLayout, CustomEditTextLayout and CustomTextButton. The class already extends ImpCustomViewGroup with a view binding type parameter, so these lookups duplicate what the binding gives us. They also fail only at runtime if an id or type drifts. Other item views, such as StoredCardItemView, are moving to inflated bindings. I'll use binding.discountCodeFieldView and binding.validateButton directly.

The container being made visible is probably the binding's root, so I'll set binding.root.isVisible instead. That needs a check against the layout file, because if the container is a nested child rather than the root, the wrong view gets shown. The doc comment already says the model must be non-null, so I'm dropping the nullable parameter type to match. A test should check that binding shows the container and updates the field, that the validate click reaches the callback, and that text changes pass on the full string.